The service client's request thread leaks or breaks connections. After a reset, shutting down the whole connection manager kills connections that other callback threads are still reading from. When a request is canceled mid-execute, or when a callback throws, the response entity is never consumed. Its pooled connection then stays leased. Connections should be released properly, and reset should not disrupt in-flight responses.

Right now, when `reset` is set and `httpClient` exists, the loop calls `getConnectionManager().shutdown()` and builds a fresh client. The comment says this drops possibly broken pooled connections, which matters because stale checking is off in `createHttpClient`. The catch is that shutdown also closes connections still leased to callback threads that are consuming responses, so those reads fail. What I actually want is to discard idle connections only. `closeIdleConnections(0, TimeUnit.MILLISECONDS)` does exactly that: every idle connection goes, and leased ones stay open. I still recreate the client afterwards, as before. Whether the old manager ever gets shut down once its leases come back still needs a look, since it may linger.

The second problem is leaked leases. When `mRequestEntry.isCanceled` is true after execute, the loop breaks out without touching the response, so the connection is never returned. I'll call `consumeContent()` on the entity first, guarding against a null response or entity and swallowing exceptions, since this is best-effort cleanup. The callback path has a bare `catch(Exception e) {}`. I'll log it through `DLog` when `DLog.isLog` is set, and consume the entity there as well so a throwing callback doesn't strand the connection. Tests should check that a canceled request and a throwing callback both return their connection to the pool. They should also check that a reset during a slow response lets that response finish reading.